The formula simplifier and the Or-distributing transformer probably no longer build, because the shared Transformer's evalIff, evalOr and evalAnd seem to return a more general type than Formula. Both should compile again and keep their current behaviour, so that formula simplification and CNF conversion keep working.

In SimplSimpl, evalIff, evalOr and evalAnd first try the constant cases. For example, f | False gives f, and an And whose transformed second operand is False gives False. Otherwise they fall through to the matching super method and return its result as is. DistributeOr.evalOr does the same after its distribution cases. These overrides return Formula, but the base methods probably now return a wider type. The likely reason is that Transformer is being made reusable for building solver structures such as Clause and Literal. So the plain return no longer type-checks.

I'll cast each super result to Formula rather than widening the overrides' return types. Callers of these transformers still want formulas, and widening would spread casts through them. The cast holds only if the base method really builds a Formula on these paths, so I need to check that. Tests should pin down that f | False, f & False and the Iff fallback simplify as before, and that a OR (b AND c) is still distributed.